The ad integration code uses local names that are misspelled or tell the reader nothing. There is `benner` for a banner view, `mContaintView` and `oldContaintView` for container layouts, and `url2`, `temp` and `llen` in the HTTP helper. A connection variable also starts with a capital letter, `Connection`. A local `id_lst` holds the Vivo interstitial position ids. These names slow down anyone reading or searching the code, and the `m` prefix wrongly suggests member fields. The locals should have clear, correctly spelled names, and behaviour should stay exactly as it is.

In `getHttpStr2`, the method builds a `URL` into `url2` and opens a `HttpURLConnection` held in a variable named `Connection`. That capital letter makes it read like a type name. The method then reads the stream into `temp` in 1024-byte chunks, counting with `llen`. When the read returns -1 it decodes the bytes as UTF-8. None of these names says what the value is. I rename them to `url`, `connection`, `buffer` and `length`. The control flow stays as it is: the same -1 check, the same early return of a non-empty result, the same break.

In the banner setup, the `RDInterface.rdView` override takes a parameter spelled `benner`. It passes that to `super.rdView` and adds it to `mAdView`. I rename it to `banner` in all three places. Java does not tie override parameter names to the superclass, so this cannot break the override.

The banner container code creates a `LinearLayout` named `mContaintView`. The `m` prefix usually marks a field, but this is a local. It also has the "Containt" misspelling, and so does `oldContaintView`, the parent of the previous `mAdView` that gets removed. They become `containerView` and `oldContainerView`. The order of operations does not change: set gravity, remove the old container if `mAdView` is non-null, pick top or bottom from `position`, add the new container, then create a fresh `mAdView` inside it. The field `mAdView` keeps its name because it really is a field.

The same `mContaintView` pattern is repeated twice in the activity class that sets up `mAdView0` and `mAdView1`. I rename it there too so the spelling is consistent across the project. In the Vivo interstitial helper, `id_lst` becomes `positionIds`. The array contents and the direct `positionIds[id]` indexing stay as they are. This is a naming-only change, so I am not touching the out-of-range behaviour the nearby comment describes. Each renamed variable is local to one method or block, so no callers are affected. Still, a search for the old spellings should come back empty once I'm done, so nothing is left half-renamed.

Testing is mostly a matter of compiling and checking behaviour is unchanged. The project should build, and a banner should still appear at the top when `position` is 0 and at the bottom otherwise. Calling the banner setup a second time should still remove the previous container. `getHttpStr2` should still return the same UTF-8 string for a given response. If there are tests, they should pin these outcomes, not the variable names.